When a contact item is saved from the edit screen, the value sent to the server uses the item's original name and an empty tag list. Any rename made in the editor is lost, and so are the tag colors picked. The save should send the name and tag colors as edited on screen, along with the new value, and then leave the screen.

Right now updateContactItemValue is a top-level extension on SyncRemoteManager in a helper file. It calls enqueuePushContactItemWorker with item.name and listOf(). Those are the only values it can reach from there, because the editor's name and tags live in EditContactItemViewModel's state. I'm moving the function into the view model as a private extension on CachedSource, so it can pass name.value and tags.value. The alternative is to keep the helper and add name and tags parameters, but then every caller would have to thread view-model state through, and this view model is probably the only user. The function still returns NavigateBack, so the screen still leaves after saving. A new item still has no templateKey, and the worker's use case creates the template first, so that path doesn't change.

The ImmutableArrayList2 object is declared internally in both this helper file and the drawer file. I'm moving it into one shared public object in the unnamed package and importing it wherever it's used. The leftover imports in both files need to go too. A test should check that the worker is enqueued with the edited name and the selected tags, not item.name and an empty list, and that the result is NavigateBack.